In Level 44, the magnet is meant to pull the first firecracker residue off the wound. Today it only triggers when it overlaps the second residue's area, so holding it over the first residue does nothing. Also, ticking the sixth task shows its tick and wobbles the cue list, but the usual "great" feedback never appears. Both should behave like the other steps.

The condition that starts the residue1 fly-off checks the magnet's effect rectangle against the bounding rectangle of getresidue2Polygon(). Every other residue named in that check is residue1: its visibility, the residue1CanFly latch, and the actions it then starts. So the wrong polygon is probably a copy-paste slip. The magnet only fires residue1 when it happens to sit over residue2's region. The fix is to test against getresidue1Polygon() and leave the touch, x-position and latch checks alone. The latch still makes sure the sequence starts only once. I should look at the residue2 handling further on to confirm it uses its own polygon.

The sixth-task block sets cue_image[5] and cue_tick[5] visible and wobbles cueGroup, but it never calls great.showGreat(). I'm adding that call inside the same block so it fires together with the tick. I should check that this block runs only once per completion, so the effect doesn't repeat every frame. A test should cover two things. First, the magnet over residue1 alone starts the fly-off, and over residue2 alone it does not. Second, completing task six shows the great feedback exactly once.